Nothing guards what happens when someone picks a colour on the Colours tab before choosing any background picture and then saves. The existing flow test only checks colour filters on a background that is already present. A saved image in this case should be filled with the chosen colour, and a regression here would silently produce the wrong output. I want a test that pins this down: the saved bitmap carries the picked colour even when no background picture was ever selected. Picking a colour from the picker should also read the same way in every test that needs it.

The current flow test opens the Colours tab, taps item 1, clicks the fifth child of the picker's wheel view, confirms with the positive button, idles the main looper, and reads the picked value from that child's ColorDrawable background. It then checks the background's PorterDuffColorFilter. All of this happens inside one long test, so a second scenario would have to copy those seven lines. I'm moving them into a private static helper that takes the options strip and returns the picked colour. The existing test then calls it in place of the inline steps, and its assertions stay exactly as they are.

The new test builds the layers screen from a 400×300 gallery photo through Flow.layers. It opens the Colours tab and picks a colour from R.id.options_list before any background picture is chosen. Then it clicks R.id.save_image and inspects lastActivity.bitmap. I'm sampling the bottom-right pixel at width − 1 and height − 1, because a corner is the spot most likely to show canvas fill rather than the cut-out subject. I compare it with the existing assertColor helper, which allows a small per-channel tolerance, since saving may round colour values slightly. Reading the colour back from the picker's own drawable, and not hard-coding a value, keeps the test correct if the palette order ever changes.

Whether the app already fills the canvas this way still needs a look at the save path in lastActivity. If the corner pixel comes out transparent or black, the production code needs fixing, not the test. The helper depends on the picker being the latest AlertDialog and on the wheel having at least five children. Both tests now share that dependency, so a change to the picker layout will break them together, which is what I want.